The location-disabled banner in the Find screen gets its hide animation and its animation-state listener from find-specific and older shared helpers. That banner-hiding behaviour is wanted as common, reusable code in the shared utilities. The Find banner binding must then use that shared code, so all screens show the banner the same way.

Right now the binding for the Find banner calls FindAnimationBindingAdapter.hideLocationBanner from the find package when any of the bits in mask 0x34 of the dirty flags is set. It passes layoutLocationDisabledBanner, the banner state read from the view model (defaulting to 0), and a listener that forwards to viewModel::updateState. That listener implements com.brilenor.mobileapp.shared.AnimationHelper.AnimationStateListener. The animation helpers now live in shared.utils: CoreBindingAdapterKt holds hideLocationBanner, and CoreAnimationHelper owns the listener interface. So the binding has to point at those.

The call signature stays the same: same view, same state value, same listener instance. Only the owning classes move, so no other binding logic has to change. The listener interface and the adapter have to move together. If I switch only one of them, the listener type no longer matches the adapter parameter and the build fails. The layout XML, and any other bindings or view models that reference the old AnimationHelper or FindAnimationBindingAdapter, probably need the same update, and I still need to check them. A test should pin down two things: the banner hides or shows as bannerState changes, and updateState fires when the animation ends.